The delivery-address module list builds its dependency-injection modules and qualifier keys through helpers with unclear names (`k_2.P0`, `a_2.n`) that live under unrelated androidx packages, and returns a `ModuleDeclaration` type that is not Koin's own. That makes the wiring hard to read and ties it to opaque code. It should hand out plain Koin modules and Koin qualifiers instead, matching the other screen module lists. Module order and contents must not change, and every qualifier must keep its current name so existing bindings still resolve.

Right now `DeliveryAddressModuleList.getModules()` wraps `DeliveryAddressModule`, `NavigationModule` and a fresh `ModuleInitializer(this)` in `k_2.P0` and returns them as `List<ModuleDeclaration>`. The companion qualifiers come from `a_2.n(DeliveryAddressModuleList::class.java, StringBuilder(), '_', suffix)`. From its arguments, that helper probably joins the class name, an underscore and the suffix into a named qualifier. The need here is not a runtime bug. The code depends on helpers whose names say nothing and whose packages have nothing to do with DI. Other module lists such as the deep-link, campaign, order-processing and map lists are moving to Koin's API in the same sweep, so this one should follow.

I'll call Koin directly. Each module becomes `org.koin.dsl.module(false, false, declaration)`, casting each declaration object to `Module.() -> Unit`, and the return type becomes `List<Module>`. Each qualifier becomes `named("${DeliveryAddressModuleList::class.java.name}_suffix")`. I could write a small local helper to rebuild the string, but an inline template is easy to read and matches the sibling lists. The two `false` flags should match what `P0` did before, probably the defaults, and that still needs a look. I also need to confirm that each declaration object really is a `Module.() -> Unit`, so the cast cannot fail at runtime.

The main risk is the qualifier text. Bindings elsewhere are looked up by these values. If `a_2.n` used a different class-name form, such as the simple name, or a different separator, resolution would break without any error at build time. I need to check that `java.name` plus `_` reproduces the old strings exactly. The seven suffixes stay the same and stay distinct, as the existing comment requires. The module order stays the same, and only `ModuleInitializer` is still built with `this`.

The `ModuleProvider` interface has to return `List<Module>` as well, and every other implementer and caller must agree with it. The change touches more than this file. A test should do two things. First, it should assert that each qualifier's value equals the fully qualified class name plus `_` plus its suffix, and that all seven values are unique. Second, it should check that `getModules()` returns three Koin modules in the order DeliveryAddressModule, NavigationModule, ModuleInitializer, and that they load into a Koin context without definition clashes.